The payment activity code has accumulated small readability problems that make it harder to maintain. There is an unused-looking widget import, stray double semicolons after handler calls, needless casts to a specific layout type just to toggle visibility, and awkward local names like "localBundle". Sibling payment screens have similar issues, such as misspelled parameter names and "localBuilder" variables. I want this cleaned up so the code reads clearly and consistently across the payment screens, with no change in behaviour.

In ZPaymentActivity, the two branches that fall back to `mHandler.sendEmptyMessage(6)` each end in a doubled semicolon. That is a harmless empty statement, but it is noise. In the view setup, the "pay_left" and "customer_left" views are cast to RelativeLayout only to call setVisibility. That method lives on View, so the cast adds nothing. It also ties this code to the type of those two views, so it would throw if someone changed their XML element. Dropping the casts lets me remove the RelativeLayout import, which appears to have no other use in the file; I still need to confirm that. In the fragment factory, the argument Bundle is called `localBundle`. Renaming it to `bundle` matches how the rest of the code names locals.

I am keeping this to readability only. The handler message code 6, the visibility values (VISIBLE for pay_left, GONE for customer_left), the "gameBean" key and the fragment selection all stay exactly as they are. Changing any of those would mix behaviour changes into a cleanup. The same pass covers the sibling screens. In ZPayWebActivity, the misspelled `psotiveBtn` and `negetiveBtn` parameters become positiveBtn and negativeBtn. In PayWebActivity, `localBuilder` becomes builder. These are parameter and local names, so no callers need to change.

There is no new logic to test. The check is that the project compiles without the import, and that the payment flow behaves as before. The pay_left view should still show, customer_left should stay hidden, fragments should still receive the gameBean argument, and the failure path should still send message 6.